The composable lambda classes (the sheet content, list sheet, scaffold content, prefs item and backup item lambdas) are built on an opaque base class and opaque helpers for null checks and for the unit return value. Nobody can tell from reading them what those helpers are. I want these classes to use the standard Kotlin runtime equivalents for the lambda base, the parameter and value null checks, and the unit result. Rendering and skip behaviour must stay exactly as they are. This makes the code readable and keeps it consistent across files.

Right now SheetContentLambda extends Z2.j_2 and implements Y2.f_2. Both branches check the receiver scope with Z2.i_2.f, passing the names "$this$AnimatedVisibility" or "$this$BottomSheet", and then return M2.n_2.a. In the sibling classes, Z2.i_2.c is applied to a list that has already been read. From how they are used, Z2.j_2 is probably the Kotlin Lambda base class. Z2.i_2.f and c are probably Intrinsics.checkNotNullParameter and checkNotNull, and M2.n_2.a is probably Unit.INSTANCE. Before swapping them I still need to confirm that mapping in those classes, including that Z2.j_2's constructor takes the arity that these subclasses pass.

I am replacing the aliases directly with kotlin.jvm.internal.Lambda, Intrinsics and Unit. I am not adding a local wrapper, because a wrapper would just be another opaque name. Y2.f_2 stays as the interface because the callers depend on it. The parameter-name strings passed to checkNotNullParameter stay exactly as they are. The skip logic stays untouched: a flags value masked with 0x51 equal to 16 plus composer2.x(). The same goes for the Q1_2.a call and the action items.

This has to be done across every class that shares the pattern, not just this file. The other lambda files get the same three imports and substitutions, including PrefsScreenScaffold, which keeps its local unit variable typed as Unit. Tests should pin down three things. Invoking kind 0 and the default branch with a null scope throws the standard null-parameter exception naming the receiver. Both branches return Unit.INSTANCE. And flags of 0x10 with x() true still takes the skip path, while 0x11 renders.